Tapping a hit in the reader's text-search list only works when the row's view context turns out to be the search activity itself. Otherwise the tap silently does nothing. Clicks on a hit should always reach the screen that owns the list, so the reader jumps to that hit.

Right now the row click listener in TextSearchAdapter casts `it.context` to TextSearchActivity and calls returnSearchResult with `holder.bindingAdapterPosition`. This has two problems. If the view's context is a wrapper rather than the activity, the safe cast yields null and the click is lost without any error. It also ties the adapter to one concrete activity. SearchContentCallback exists but is an empty marker, so the adapter has nothing to call.

I'll give that interface a click method taking the position and the SearchResultItem. The adapter will receive a callback in its constructor and call it from the listener. The activity will pass `this` and forward the position to returnSearchResult. That override only compiles if TextSearchActivity already implements SearchContentCallback, which it probably does, but that needs a check. Any other place that constructs the adapter also needs updating. The item is passed along even though the activity only uses the position. I'm not adding a guard for NO_POSITION here; that may still need a look. A test should click a row and assert that the callback receives that row's position and item.